The game menu sheet still uses the old bottom-sheet and popup APIs. That covers attaching the list adapter, dismissing the sheet, and building the "remove from menu" confirmation dialog. Those APIs have been renamed or replaced elsewhere, so this class is out of step with them. Please update it to the current APIs so it builds and behaves exactly as before.

Right now GameMenuSheet does three things through the old APIs. It builds its sheet with builder.setListAdapter(coordinator, true) and then shows it with the tag. It dismisses through bottomSheet?.dismissSafely(). For the remove-from-menu confirmation it builds a Popup.Dialog2 with description, dialogType, positiveButton and negativeButton. The surrounding APIs have probably moved to setAdapter, dismissSheet and a Popup.Dialog whose parameters are named message, type, positive and negative. This class still needs to follow them.

I'm making a straight rename with no behaviour change. The same coordinator and true flag go to the adapter call. The show(tag).also block still stores bottomSheet. Dismiss stays null-safe on bottomSheet. The dialog keeps the same strings, the CONFIRMATION type, action ids -1 and -2, and the ConfirmRemoveListener. The early return when context is null stays as it is, so no dialog appears if show was never called. I'll check that dismissSheet really is the null-tolerant replacement for dismissSafely. I'll also look for other callers of Dialog2. A test should pin down that confirming removal still sends a CONFIRMATION dialog with ids -1 and -2, and that dismiss before show does nothing.